The image-loading code in the PKG image class is hard to follow. It reads a 4-byte value into `len` and then overwrites it before any use. The record buffer and the chunk counter have names (`hdrJ`, `hdrCD`) that say nothing about what they hold. The byte-to-int helpers are cluttered with casts that do nothing. I'd like this code tidied so the next person can see what it does. The bytes it produces and the values the helpers return must stay exactly the same, because callers depend on the rebuilt image bytes.

Today the loader opens the named asset and reads the first 4 bytes into `hdrSize`. It decodes them with `getIntJava` into `len`, but nothing ever uses that value: the loop header reads the next 4 bytes, and `len` is reassigned at the top of each pass. The existing comment even admits that `len` is overwritten before it is used. Inside the loop, `hdrJ` holds `len` bytes of packed records. `hdrCD` counts them, and that count sizes the output buffer at 8 + len + count*3 + 12. The second pass then writes the signature and each rebuilt record into that buffer.

Nothing is functionally wrong here. The problem is that the code misleads the reader. The outer `len` suggests the first header value matters. The names `hdrJ` and `hdrCD` are unclear and don't describe a record block or a chunk count. So I want to drop the dead decode and keep only the read that steps past the first 4 bytes, with a shorter comment. I'll declare `len` inside the loop, where it is actually assigned. I'll rename `hdrJ` to `records` and `hdrCD` to `chunkCount`. That rename reaches every use: the `readFully` call, the counting loop, the buffer-size expression, the `getIntJava` calls in the copy loop, the `cnDataType` index, and the `System.arraycopy` source. Missing any one of these would not compile, so the compiler will catch it.

The helpers `getIntJava`, `getInt` and `getShort` cast each byte to `int` before shifting and masking. Java already promotes a byte to int for the shift and `&` operators, so the cast changes nothing. The sign extension it would appear to address is undone by the masks (`0xFF`, `0xFF00`, and so on). I considered rewriting these helpers with `ByteBuffer` or `DataInputStream` instead. That would change more than this cleanup needs and risk subtle differences in endianness or sign. So I'll only remove the redundant casts and keep the masks and operator layout as they are. The precedence stays the same: shift binds tighter than `&`, which binds tighter than `|`, and the outer parentheses stay.

The edge cases are all about bytes with the high bit set. For example, `b[pos] << 24 & 0xFF000000` must still give the top byte correctly, and 0xFF in the low position must still come out as 255 rather than -1 before the OR. Since the expressions are identical apart from the cast, the results are identical. The comment's example, 00 00 01 02 reading as 258, still holds. `getShort` still truncates the 16-bit result to a short, so FF FF still yields -1.

The first header value was never stored anywhere else. I haven't checked whether other code in the class touches `hdrJ`, `hdrCD` or the outer `len`, but they were locals, so nothing outside the method can refer to them. The `sgnPNG` copy, the trailer sizing and the `dw - 5` length arithmetic all stay as they are.

For tests, the key property is byte-for-byte equality: loading a known asset should produce the same output buffer as before. The helpers deserve direct checks too. `getIntJava` on 00 00 01 02 should give 258 and on FF FF FF FF should give -1. `getInt` should read the same bytes little-endian. `getShort` should handle values such as 0x80 in either byte. These pin down that removing the casts left sign handling untouched.